The archived notes screen misbehaves after the user leaves it and comes back. When its view is rebuilt, for example on return from the back stack, the list comes up empty even though archived notes exist. Back-press handlers also pile up: every resume adds another one to the activity's dispatcher and none are ever removed, so back can be handled more than once and handlers outlive the screen. The list should be set up again for every new view, and back handling should stay at one live handler per resume, tied to the screen's lifecycle.

Today J, which probably runs on resume, builds a fresh BackPressedCallback and adds it to the activity's OnBackPressedDispatcher with no lifecycle owner. Nothing ever removes it, so each resume leaves one more callback behind, and they remain registered after the fragment is gone. N, probably the view-creation step, registers one of the same kind in the same ownerless way. Further down in N, all list setup sits behind a check on notesAdapter being null. That field lives on the fragment, not the view, so once it is set a rebuilt view gets a new recycler with no adapter and the setup is skipped. That is why the list comes back empty.

For back handling I keep a reference to the callback J registers and remove it before adding the next, so repeated resumes hold one. I also pass this.r() as the owner in both J and N. This is probably the view lifecycle owner, which still needs a look, and with it the dispatcher drops the callbacks once that lifecycle is destroyed. Passing an owner alone would not stop the resume pile-up while the view lives, and removing alone would leave N's callback hanging forever, so I do both. N's callback is not tracked; the owner handles it.

For the list I widen the guard so setup also runs when this.binding.recycler has no adapter. Checking only the recycler would do for rebuilt views. Keeping the notesAdapter null check costs nothing and covers first creation. By this point binding has been null-checked several times in N, so reading this.binding should be fine. Setup now rebuilds the adapter and layout-type logic for each new view. Any observers it starts should bind to the view lifecycle, which I still need to confirm. The class comment and the guard comment need rewording to match.

Tests should cover three things. First, navigate away and return, and archived notes still show. Second, after several resume cycles, one back press triggers the handler's action once. Third, after the fragment's view is destroyed, back presses no longer reach its callbacks.